The account-binding screen's code is hard to follow. The method that starts the WeChat/QQ sign-in has a misleading name. The task constructors name their two boolean flags in ways that don't say what they control. Several locals are all called `entity` and hide the fragment's own `entity` field. There is an unused error-text variable. The WeChat access-token address is a string literal buried inside the method. I want this cleaned up with no change in behaviour, so the binding, unbinding and sign-in flows are easier to read and safer to edit.

This fragment shows the user's WeChat and QQ binding state. Tapping a row either unbinds through `unbundling` or starts a ShareSDK sign-in. The sign-in method is called `threadLogin` and takes `thetype`. It has nothing to do with threads. It is the third-party login for platform "1" (WeChat) or "2" (QQ). I'll rename it to `thirdPartyLogin` with a parameter `type`, and update both callers in the click handler. It is public, so I still need to check whether anything outside this class calls it by its old name.

The bigger readability problem is the name `entity`. The fragment keeps an `entity` field that `onClick` reads through `getWechat()` and `getQq()`. The same name is reused as a local in several places: the ShareSDK completion callback inside the anonymous listener, the handler's `MSG_AUTH_COMPLETE` case, `RegisterTask`'s parse, and the `onSuccess` parameters of the token and user-info tasks. `GetWxUserTask` even needs an `entity1` to avoid a clash. Each of these shadows the field, so a later edit could easily touch the wrong object. I'll give each one a name that says what it holds: `third` for a `FromThirdEntity`, `fromSystem`, `token` and `userInfo`. Only the names change. Every getter call and every value put into a message stays the same.

The task subclasses all pass `isLoading` and `isHide` through to `VolleyTask`. Those names don't match what the flags seem to do, which is probably whether the loading dialog can be cancelled and whether it is shown at all. I'll rename them to `cancelable` and `showDialog` in all five constructors. Before I settle on that, I should confirm against `VolleyTask`'s own constructor that the order really is cancelable first, then showDialog. Renaming these parameters to the wrong meaning would be worse than leaving them alone. Call sites pass values by position, so none of them need to change.

There are a few smaller items. In the handler's error case, a `text` string is built and never used, so it goes, while the stack trace printing stays. The listener writes `AccountBindFragment.MSG_AUTH_ERROR` and `AccountBindFragment.MSG_AUTH_CANCEL` while other code uses the bare name, so I'll use the bare name everywhere. I won't turn the error or cancel path into a user-visible message. That would change behaviour, and this work is meant to be behaviour-neutral.

In `getTokenOrder`, the WeChat access-token endpoint is an inline literal that ends with "?". I'll move it to a `URL_ACCESS_TOKEN` constant next to the other class constants. The constant has to keep exactly the same value, including the trailing "?". The code appends "appid=" directly after it, so a missing "?" would quietly break the query string. I considered building the URL with a URI builder instead, but that goes beyond a pure cleanup. The placeholder app id and secret stay where they are.

No logic changes, so a test should confirm that behaviour is preserved. Tapping an unbound WeChat or QQ row should still start sign-in with the matching platform type. A completed sign-in should still post `MSG_AUTH_COMPLETE` carrying that type, user id, icon and name into `registerTask`. The WeChat code flow should still reach `registerTask` with platform "1" and the unionid. The token request URL should be byte-for-byte what it was before. A compile check also matters, because any caller still using the old method name will fail there.